Several activity tests each keep their own private copy of a small helper that reads a TextView's text by id, and some repeat the cast-and-getText chain inline to read the latest prompt dialog's title. Tests should read text in one way, kept in one place.

EditInfoActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. CallRecordActivityTest, PersonInfoActivityTest, SetCallChargesActivityTest and PlayVideoActivityTest hold near-identical copies that take a View, an Activity or a concrete activity class. TestBackend.profile writes the same chain inline. Instead of keeping these copies in step, I am giving TestBackend public text helpers: one that takes a View, and one that takes an Activity and delegates through the window's decor view. A single View-based body then serves both screens and dialogs, and promptTitle can reuse it.

In this file I drop the private helper and its TextView import and add a static import of TestBackend.text. Its calls stay as they are, since the Activity overload has the same signature. Lookups through the decor view should find the same content views that findViewById finds. The existing assertions in these tests are what pin down that nothing changed.